The file list in FileFragment does not update reliably. When new data arrives, entries with the same title can be treated as different items, which causes needless remove-and-insert animations and flicker. Items should be matched by the content of their title, not by object identity.

In the `DiffUtil.ItemCallback<FileEntry>` set on `demandAdapter`, `areItemsTheSame` compares `oldItem.getTitle()` and `newItem.getTitle()` with `==`. For strings this compares references. Titles in a freshly loaded list are probably new String instances, so they almost never match even when the text is identical. DiffUtil then treats every entry as a different item, and the list does a full replace instead of in-place updates.

I want to compare by value. `TextUtils.equals` compares the characters and also handles null: two null titles count as equal, and one null title is unequal to a non-null one. Calling `getTitle().equals(...)` directly would crash when a title is null, and `Objects.equals` would need a check on the minimum API level, so I use `TextUtils.equals` and import `android.text.TextUtils`. A test should give the callback two `FileEntry` objects whose titles are equal but are separate String instances, and check that it returns true. It should also cover null titles.